In the business expandable list, icons get mixed up while scrolling. Package entries, which should show only the package badge, sometimes show a stale business icon over it. Regular entries sometimes show the package badge behind their loaded icon. This happens in both group rows and child rows. Each row should show exactly the right icon, however its view was recycled.

Both getGroupView and the child view method reuse holders. When getIsPackage() is 1, the code sets the package drawable as the circle icon's background but leaves the image alone. Otherwise it hands the icon URL to imageLoader.displayImage without clearing the background. A recycled view therefore keeps whatever the previous row left on it. A package row can still hold an earlier network image, or a display task that is still pending may finish later and paint one. A normal row keeps the business_tc_icon background behind its loaded image.

The fix is to fully reset the view on each branch. In the package branch I call imageLoader.cancelDisplayTask on the view, then setImageDrawable(null), then set the background. In the normal branch I call setBackgroundResource(0) before displayImage. I could swap the package case to set the image source instead of the background, but that would change how the badge renders, so I keep to resetting. The group and child paths need the same treatment. A test should bind a recycled view first as a package row and then as a normal row, and the reverse, and check the background and image each time, including a pending load that is cancelled.